The SSH config editor fragment no longer builds against the reworked editor code. The base config editor is now generic over its binding type. The identity editor view and the SSH presenter have renamed methods. The settings, listener, host-utility and vault-flow types live in different packages. Inheritance data now exposes its value and source name under different field names. I want the fragment brought back in line with these APIs so the SSH editor compiles and keeps working as before: field binding, group inheritance hints, charset and color scheme pickers, proxy selection and identity handling.

Today the fragment extends a non-generic BaseConfigEditor and talks to the presenter through event-style names such as onMultikeyClicked, onCharsetClicked, refreshCharset and bindProperties. The base class is now BaseConfigEditor<B : EditorBinding> with a typed binding and a presenter declared as BaseConfigEditorPresenter<*>, so I pass SshConfigEditorBinding as the type argument. That gives the fragment its own binding type without casts. The imports move as well: the charset and color scheme listeners now come from app.editors, HostUtils from app.groups, and the vault flow type is reached through entries.EntryType under the old VaultFlowData alias. That way the rest of the file does not have to change around it.

The view interface has been renamed throughout. The overrides I implement follow the new signatures: setKeyIconState now takes IdentityEditorLayout.AuthType and setPasswordIconState takes IdentityEditorLayout.IdentityEditorField. Presenter calls also need their new names. The clear ones are bindProperties becoming applyUpdatedProperties, the charset and color scheme refreshes becoming updateCharsetView and updateColorSchemeView, refreshState becoming refreshVaultState, and the username, password, environment variable, proxy and credentials-mode calls getting update, remove, show and change names. The attach-key, key-section and multikey clicks all go to updateVaultView. Several mappings have names that do not obviously match the action behind them. The color scheme request goes to hideSharingHint, the charset request to showEmptyState, adding an environment variable to hideLoadingSpinner, and onCancel to showDisabledHint. I still need to check those presenter methods to confirm they open the pickers and handle cancel the way the old calls did, rather than just trusting the names.

Group inheritance reads from the inheritance data objects, whose fields are now data and label instead of value and title. The port hint still falls back to 22 when the group has no port. The inherited title is still shown only when a group exists and sets its own port. The snippet, mosh, proxy and agent-forwarding editors still get the group's source label when a group is present, and a bare rebind otherwise. Only the field names change. The logic stays as it is.

A few dependencies now come from the base class. Vault state comes from vaultHelper, not a separate state provider. The group charset comes from interactor.getGroupCharset, keyed by the group's idInDatabase. The default color scheme is the base's colorScheme property, which merges group colors and otherwise falls back to the global preference. In the picker callback I declare a local colorScheme, which shadows that property. So the default I hand to showColorSchemePicker has to be qualified with this@SshConfigEditorFragment, or the picker would be told the selected scheme is also the default. I also add an isSshEnabled field defaulting to false. Where it gets read and set still needs a look.

The proxy mediator's id is now nullable. The Proxy constructor still wants a Long, so I fall back to -1L, the same way the port already falls back to 0. Whether -1 is treated as "no id" downstream is worth checking.

A test should pin down the things most likely to drift. The port hint defaults to 22 and the inherited title is empty without a group. Applying a mediator with no id produces a proxy with id -1. The color scheme picker receives the host's scheme when set, the merged default otherwise, and the merged default as its marked default. setCharset and setColorScheme update the properties and then call the apply and update-view methods in that order.